Each test package keeps its own copy of the screen-test helpers, so tests reach across packages for them, for example into the home tests' package. One shared set, in the root test package, would let any test launch a screen, find a view, or click a row without depending on another feature's tests.

This test file imports clickRow, find and launch from the home test package, and other test files reach into home the same way. Meanwhile the selector package has its own helper file with a host function, idle, nextScreen and find. I am moving that file to the root package and renaming host to launch. Its args parameter becomes optional, so a bare screen can be launched. I am also adding clickRow there, which clicks the parent of the matching view and then idles. That gives one set of helpers to replace the duplicates.

nextScreen now returns null when no activity was started. It also falls back to an empty Bundle when there are no args. Callers that already unwrap the pair with !! keep working, and the second element no longer needs !!.

The imports in this file only change to point at the root package. The home copies of these helpers probably need deleting. Every file that uses host, or the selector versions, still needs a look. The existing tests should pass unchanged.